The person-list row hooks are named inconsistently across screens: bindCheckBox, bindLogo, bindTitle, bindSectionLabel, bindSecondaryImage and sortItems here, and bindContactImage, bindTrailingImage and others elsewhere. The shared adapter's hook contract is being unified under one naming. This screen, which picks contact cards for a group, needs to keep compiling and keep working against that contract, with its behavior unchanged.

Right now this activity overrides a set of per-row hooks from its base list activity. It returns false for the check box, logo, title and secondary image, so the adapter draws those parts itself. It takes over the section label: the label is made visible, and it appears only on the first row and at the starred-to-unstarred boundary. Its sortItems sorts the list in place with comparator and returns true, and getDataList calls it on contacts before returning that same list. The base adapter's hooks are being renamed to the intercept* family: interceptCheckBox, interceptImage, interceptHighlight, interceptSectionText, interceptTailImage and interceptDataChange. Once that happens, the @Override annotations here stop matching and the build breaks, so the overrides have to follow.

I am keeping this to a pure rename with identical bodies. I am not rethinking which parts this screen intercepts. Behavior change would be out of scope, and the sibling chat-group screen gets the same mechanical treatment. One thing to watch is that getDataList calls the sort hook by name, so that call site must move to interceptDataChange too. Otherwise it would reference a method that no longer exists, or worse, a stale one. The title hook maps to interceptHighlight, which I take to be the name-view hook, judging by how PersonListAdapter wires it. A check should confirm two things. First, the contacts still come back sorted by comparator. Second, the section labels still appear only on the first row and at the starred boundary.